The home screen's rotating banner keeps advancing every 5 seconds even after the screen is destroyed, which keeps the dead screen in memory and posts work to it. Once the screen is gone, the banner should stop moving.

Today initBanner creates a BannerTask once, while bannerTimer is null, and schedules it on a new Timer. It fires immediately and then every 5000 ms. Nothing ever cancels it. The task holds the activity, so after the activity is torn down the timer keeps firing, probably posting banner-advance messages to the handler, and the activity cannot be collected. I will override onDestroy, call super, and cancel bannerTimer so the task never runs again.

I could pause the timer in onPause and restart it in onResume. But initBanner only schedules while the field is null, so that would mean reworking the start logic. Tying the cancel to onDestroy matches the timer's single creation.

The test destroys the hosting screen through its LocalActivityManager and clears any pending message 0 on the handler. It then waits past one 5-second period and asserts that no new message 0 has appeared.